The world map lets a player found a new city or move their city without checking how many cities their level allows (PlayerLevelVsTownNum.csv). A new role already holds its city and Southfield, so it is at its cap. Both the new city and the move should be refused with the program's "no city remaining" and "city full" messages, rather than a new city failing only for its cost. Once the player's level rises (for example, to level 5 after the mountain fort is won), the move should go through. The check has to work right after login, before My Cities has ever been opened.

Today the login handler for the kingdom reply (message 5), `handleKingdomResponse(int err)`, only looks at the error code. On success it calls `GameRequests.getActors(0)` and drops the reply body. The player's list of cities therefore probably reaches the city manager only when My Cities fetches and shows it. A cap check such as `CityManager.isFull` would count nothing until then, so a move or a new city right after login is judged against an empty list. That is why the current test could only reach the cost refusal (`not_enough_coin`, with 10000 copper shown) on the new-city screen.

The kingdom reply already carries the towns as its operations, so I'll pass the `ServerReply` through from the message dispatch. For each operation I'll build a `Town`, load it, and hand the list to `GameContext.getInstance().getCityManager().load(...)` before asking for the actors. I prefer this to sending an extra request when the move dialog opens: it needs no new round trip, and the counts are right from the first screen. The current town is still loaded from its own reply (44) later in the login, so this only fills the list; it does not replace the town. The error branch stays as it is and still dismisses the net dialog. An empty reply simply gives an empty list.

There are edge cases to check. When My Cities opens later it reloads the same manager, and it should show the same two entries (the city and Southfield), not duplicates. The cap must follow the level, so after the renown win raises the role to level 5 the same manager has to report room. On the new-city screen the cap refusal now comes first, so the test no longer needs to type a name to reach it. I still need to confirm in the activity that the cap check really runs before the name and cost checks. The move dialog's apply button must show `CityFullMsg` and leave the city where it is; its cancel button must close it cleanly.

Other code needs a look too. Anything that built the kingdom message without a reply object would now hand a null to the cast, so the sender side should pass the reply. Other subclasses or callers of `handleKingdomResponse` need the new signature.

The test has to pin the whole story. It starts from a fresh role on the world map. Confirming a new city on tile 123,78 gives the `no_city_remain` toast. The move from [120,80] to [123,78] gives `CityFullMsg`. Then the test goes back to the city screen through `btnclose`, which I'll put in a small helper that waits for `CityScreen`. It wins the fort at 119,81 with 300 through `RenownJobTest.win` and closes the result. It opens My Cities and waits until the list holds exactly two children. Only then does it return to the map and read the gold stock, and the move must succeed.

I read the gold just before the successful move, not at the start, so that the Scheme4MoveCapital.csv cost check still measures the move alone and not the fort battle. The imports follow from this: `ViewGroup`, `MyCitiesActivity` and `CityScreen` come in, and `EditText` goes.